PrepareScreen relies on updater.NodeSetter's initNode to write the composition key hash when a layout node is inserted or its key changes. That dependency should go, with the same helper the rest of the layout code uses doing the write instead. The screen must still compose and recompose exactly as it does now.

In both places where PrepareScreen emits a layout node, once for the main content and once for the mark, it applies the measure policy and local map, then writes the key hash only if composer.inserting is true or the remembered value differs from Integer.valueOf of the key. That write goes through NodeSetter.initNode, and updater.NodeSetter is imported just for these two calls. I want to drop that dependency and call c1.a_2.i with the same four arguments: key, composer, key, setterBlock3. The name c1.a_2.i is unclear, but the setter blocks passed to ComposerUtils.applyValue come from similarly named classes such as k1.g_2, so it probably fits the existing helpers. I still need to confirm that its parameter order and behaviour match initNode.

I keep the guarding condition and the explanatory comment as they are, so recomposition still skips needless writes. Once both call sites change, the import is unused and I remove it. Other files that still call NodeSetter need a look. A test should check that a first composition writes the key hash, and that recomposing with an unchanged key does not rewrite it.